Two tests of the customer statement in CustomerBookTest each build the same scene from scratch. A new store gets a customer, Meena, who owes for a number of ₹10 credit bills billed a minute apart, and the owner logs in, opens her from the customer list and goes to her statement. Only the phone, the store name and the number of bills differ. The copied setup hides what each test is really about and invites the two copies to drift apart. The tests should state that setup once and keep their current behaviour.

Right now aLongStatementLoadsEachPageOnceAndInOrder and aStatementPageThatFailsToComeIsAskedForAgainOnTheNextScroll each open with about fifteen lines that are nearly identical. Each creates a store through backend.data(), adds Meena with a balance, and loops to add invoices. Every invoice gets a customerId, a billedAt spaced 60_000 ms apart counting back from now, an invoice_id, and a Credit payment_mode of amount 10. Each test then logs in, taps the first customer row, taps statement_money_Layout_ID on the dashboard, and opens UdhaarKhataUserStatements. The first test uses 45 bills and a balance of -450. The second uses 25 bills and -250. The store phones and names also differ.

I'll move this into one private helper that takes the phone, the store name and the bill count, and returns the opened UdhaarKhataUserStatements. I'm returning the activity, not its RecyclerView, because the second test needs the activity itself, not only its list. The first test can just call findViewById on what the helper returns. The balance becomes -10 * bills, which gives the same -450 and -250 as before, so the customer's owed amount matches the bills exactly, as it already did.

I'm not going to make the helper more general with amount, payment mode or customer name parameters. Both callers use Meena, ₹10 and Credit, and extra knobs would only hide that. Keeping phone and store name as parameters keeps each test on its own store, as it is today. The page-size comments stay in the tests: "three pages (20, 20 and 5 lines)" and "two pages (20 and 5 lines)". They explain why each test picks its count, and that choice belongs to the test, not to the helper. The "a minute apart" and "on credit" wording moves into the helper's Javadoc.

The ordering and timing have to stay the same. The billedAt formula keeps its form, with bills in place of the hard-coded count. Invoice 1 is still the oldest and the last one is billed at the current time, so the order the statement pages rely on does not change. The loop bounds stay 1 through bills inclusive. Everything after the setup is left as it is: the waitUntil on the adapter, the scroll and page-count checks, and the failed-page retry in the second test. The helper goes next to the other private helpers, before the payment-slip photo helper. logIn, tapRow, openCustomers, open, tap and customer are all called exactly as before.

No production code changes. Other test classes are being tidied the same way, each with a small private helper for a repeated navigation: GSTR-1 in SalesReportsTest, the payment-mode change in BillsTest, and the logo photo in StoreProfileTest. This is the matching step for the statement tests. Nothing outside this class needs to change for it.

To check the change, both tests should still pass as they do today. The first should see 20, then 40, then 45 items, with each page loaded only once. The second should still reach 25 after a page fails and is asked for again. If either count changes, the helper has altered the data, most likely the bill count or the timestamps, and that needs fixing before anything else.